The "pijian" bone on the wonder armor model shows up in forms where it does not belong. After the wearer has been in armor form 2 and switches to another form, it stays visible. It should appear only in armor form 2 and be hidden in every other state.

Each frame, the renderer fetches its bones and resets armor parts such as rightarmarmor, leftlegarmor and rightlegarmor to hidden. It then shows the parts for the current armor value. pijian is fetched but is not in that reset. Only the armor 1 and armor 2 branches touch it. In any other form it keeps whatever visibility one of those branches last gave it. After form 2 has shown it, it can linger in other forms. That is the bug.

The cleanest fix is to put pijian in the common reset so it starts hidden every frame, the same as the other parts, and let the armor 2 branch turn it on. I could add an explicit hide to every other branch, but that is fragile when new forms are added. The armor 1 branch probably sets it to hidden, so that line is now just redundant and harmless. setBoneVisible already receives possibly-null bones from orElse(null), so a missing bone probably needs no extra handling, but that is worth confirming. I also want to update the comment near the bone lookup. A test should switch from form 2 to other forms and check that pijian is hidden there and visible again in form 2.